On the edit-profile screen, an address the user typed is thrown away whenever the name field is left empty. The save should depend on the address itself. Also, when cropping a new avatar fails, nothing happens. The user should be told the crop failed.

In EditUserinfoActivity's save handler, each field is written to RxSPTool under a TextUtils.isEmpty guard. The second guard checks `name` but writes `addr`. So an empty name with a filled-in address drops the address. A filled name with an empty address writes an empty "addr". This is probably a copy-paste slip, so the fix is to guard on `addr`. I keep the per-field guards rather than merging them, because each field should persist on its own.

In onActivityResult, the UCrop.RESULT_ERROR branch fetches the Throwable with UCrop.getError and then does nothing. I'll show a "裁剪失败" toast through ToastUtils.showMyToast, which needs a new import. That matches what PersonalFragment gets for the same crop failure. A test should pin down two things. An address alone is saved. A crop error produces the toast.